Resources have no natural order today, so pages that list them show them in whatever order the list happens to hold. Resources should sort by their description, with case ignored and resources lacking a description placed first. Listings then read predictably for users.

Right now Resource is only Serializable and has nothing to compare by. A ResourceList that should sort in the resources' own order, passing null as the comparator, needs Resource to be Comparable; otherwise sorting fails at runtime. Description is the field users actually read, so that is what I order on, compared with compareToIgnoreCase so "alpha" and "Beta" fall where a reader expects.

A null description must not throw. I treat two nulls as equal, and a null as less than a non-null so those resources come first. I put this in a compareDesc(Resource) method that callers can also use directly, and have compareTo delegate to it. I declare Comparable<Object> and cast in compareTo, so comparing with something that is not a Resource probably fails with a ClassCastException. Tests should cover case-insensitive ordering, null before non-null, null equal to null, and that the list's sort() applies this order.